When the audio cover changes quickly, for example when skipping tracks fast, the blurred background can end up showing an earlier track's cover. A slow blur from an earlier load finishes last and replaces the current one. The blurred background should always match the cover that was most recently requested, whatever order the loads finish in.

Right now `loadCover` starts an async download into `iv_head_rotate`, and the blur work runs off the main thread. When it finishes, it posts a Runnable that calls `bg_blur_cover.setImageBitmap(blurBitmap)` with no further check. Each call to `loadCover` starts its own pipeline. Nothing links a finished blur to the request that is current at that moment, so whichever blur completes last wins, even if it belongs to an older URL. The guard needs to sit at that post-back point. That Runnable runs on the main thread, so a plain check there is enough.

I'll keep the URL of the most recent request in a field on the view and set it at the start of `loadCover`. Inside the posted Runnable, I'll compare the captured `coverUrl` against that field with `TextUtils.equals` and only set the bitmap when they match. `TextUtils.equals` also handles null URLs. Cancelling in-flight work would be cleaner, but it depends on what `AsyncImageManager` supports, and the comparison is cheap. The same URL requested twice still shows correctly. A test should start two loads where the first one's blur finishes last, and check that the second cover's blur is the one displayed.